Comparing SimpleCell values of different known types is inconsistent. Any two different known types return 1 in both orders, so sorting is not well defined, and integer and real cells are never ordered by numeric value. Mixed columns need a stable, sensible ordering: numbers compared by value, unknown types last.

Right now compareTo in SimpleCell returns 1 whenever the two types differ, unless the other cell is TYPE_UNKNOWN, in which case it returns -1. That makes a.compareTo(b) and b.compareTo(a) both return 1 for two different known types, which breaks the Comparable contract. A sort can then misbehave or throw. It also means an integer cell and a real cell never get compared numerically. I want to treat integer and real as one numeric group and let them fall through to the value comparison.

For every other type mismatch I keep unknown sorting last, now checked in both directions. The remaining known types are ordered by their type code so the result is antisymmetric. I still need to check that the switch on type handles a mixed integer/real pair: it probably has to compare as doubles rather than casting to one cell's type. Tests should cover symmetry for mismatched types, unknown landing last in both orders, and integer against real comparing by value.